AutofillRequest extends the project's own ArityLambda and FourArgFunction and returns UnitResult.INSTANCE. Callers that expect standard Kotlin function types and Unit cannot use it directly. It should look like an ordinary Kotlin four-argument lambda returning Unit, matching the other callbacks in the package.

Right now AutofillRequest holds an AutofillOwner and a Bounds. When invoked, it takes the bounds' id and the owner's Rect and calls requestAutofill on the host's AutofillManager. It then hands back UnitResult.INSTANCE. Its supertypes are ArityLambda and FourArgFunction. These look like local copies of Kotlin's Lambda and Function4, and UnitResult looks like a copy of Unit, so anything that type-checks against kotlin.jvm.functions.Function4 or compares the result with Unit.INSTANCE probably won't match.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function4, and return Unit.INSTANCE, with the needed imports. The same swap is going through RetryingSync, DatabaseTask, FloatValueAction and the other callbacks, so AutofillRequest should not keep the custom names. The body and fields stay as they are. The constructor still needs a look to make sure it passes arity 4 to Lambda's super call. A test should check that invoke returns Unit.INSTANCE and still calls requestAutofill with the bounds id and rect.